The click and long-click listeners on our binder adapters check whether an item exists at a data index using a helper from a `collection.CollectionUtils` class. That helper is being dropped. Item lookups must go through a maintained dependency while tap and long-press behaviour stays exactly as it is.

In `AdapterProviderLongClickListener` I subtract `getHeaderLayoutCount()` from the binding adapter position so the index matches `getData()`. I then ask `CollectionUtils.getOrNull` whether an element exists there. If it returns null, the code breaks out. Otherwise it calls `VKeyIdHelper.throwIfNullWithName(view, "v")`. The only problem is where `getOrNull` comes from. I'd rather call Kotlin's standard library than keep our own copy, so I'll point the import at `kotlin.collections.CollectionsKt` and call its static `getOrNull(List, int)`. That function returns null for any index outside 0 until size, including negative ones, which covers a position that lands inside the header rows.

I'm not writing a local bounds check. That would mean repeating the same logic in `AdapterClickListener` and `AdapterLongClickListener`, which need this same swap. Other files probably import `CollectionUtils` too, so I'll search for them before the class is deleted. A test should check that a header position, a negative index, an index equal to size, and a valid index give the same branch as before.